In the relevant-houses adapter, the local variable that holds the cache's selected-id map is named `map1`, which says nothing about what it holds. Reading the selection bookkeeping is harder than it should be. It should carry a descriptive name, with behaviour left exactly as it is.

When `cache.getSelectedIds()` is non-null and the lookup for `propertyId` gives no valid string, the code assigns the map to a local called `map1`. It then puts `propertyId` as both key and value and writes the map back with `cache.setSelectedIds`. The comment above the put already explains that key and value are the boxed long id. The name `map1` hides that meaning, so I am renaming it to `selectedIds` to match the getter and setter it sits between.

This is a purely local rename inside one method. The null check, the `AppUtils.isValidString` condition, the put and the setter call all stay as they are. No other code can see the variable, so nothing elsewhere needs to change for it. No new test is needed. Existing behaviour around adding a property to the selected set should still pass unchanged, and a build is enough to confirm the rename compiles.